The pay-on-delivery checkout test does not follow a real user's path. It starts from a cart injected into the app's data and walks a shared helper to checkout, so it only shows that a pre-built cart can be paid on delivery. It never shows that someone can log in, pick door delivery, enter an address, add deals from Home and then check out and pay on delivery. The test should run that whole journey from a clean start with nothing saved. It should then check the typed address, the delivery slot, the payment method and the order the backend records.

Right now payOnDeliveryThenContinueShopping calls AppDriver.useData(CheckoutJobsTest::savedCart) and then toCheckout(). Everything before btnConfirmOrder is a preset cart. The summary check is tied to that cart's fixed order number, "45000", and serverCart() fetches the order. That covers the payment screen but skips cart building and delivery setup, which is where a fresh user would hit trouble. I want to replace the setup with AppDriver.start("") and drive the whole flow by taps. The user closes the intro, goes to Me, declines the first prompt and logs in with email and password. They choose btnDeliveryToYourDoor, pick a province, set the map and confirm, type house number "55/2" and soi "Soi Sukhumvit 11", then confirm. On Home they add two deals, open My Cart and check out.

The map needs a pause before confirming, because the delivery screen reads the map's point on its own timer after the camera stops. DeliveryJobsTest.mapSettles already handles that. Rather than copy the sleep, I'll make mapSettles package-private and call it from here. DeliveryJobsTest has a comment saying Home restores a cart tied to the shop. That test starts with no cart, so the comment is wrong, and I'll reword it to say Home keeps the chosen shop. At checkout I pick tomorrow and the second delivery time slot (index 1) so the order has a slot.

With no fixed cart, the order number isn't known ahead of time. So I'll read tvOrderNumber off the summary and fetch /wp-json/wc/v3/orders/<number> through PaymentJobsTest.get. The test should pin down several things. Checkout shows "55/2 Soi Sukhumvit 11   กรุงเทพมหานคร", and the summary shows the address and "Pay on delivery". The summary lands on SummaryActivity. The backend order is "processing", and its total matches tvTotalPrice.